In drawFrequencyMarker, the local variable holding the displayed frequency width of the waterfall is called _pr1. The name says nothing about its meaning, so anyone reading the marker arithmetic has to trace back to the assignment to see that it is the graph span. The variable should get a descriptive name so the marker position and width formulas read clearly. Drawing behaviour must stay exactly the same.

Right now drawFrequencyMarker declares a long _pr1. It sets it to the difference between _main._graphendfreq and _main._graphstartfreq, both parsed as doubles, with the difference cast to long. It then divides by it three times: for _markerx1 (band centre), for _markerw (band width from _bandhigh minus _bandlow), and for _markerx2 (current frequency). The comment already calls this the "Displayed frequency range of the waterfall", but the name _pr1 hides that. The scaling formulas read as width times offset over some unclear quantity.

I'm going to rename it to _graphspan. That matches the comment and sits well beside _graphstartfreq and _graphendfreq. This is a pure rename. I keep the long type, the cast and all three divisions as they are, so truncation and rounding behave exactly as before. I could also have hoisted the repeated Double.parseDouble(_main._graphstartfreq) into a local, but that changes more than the naming problem needs, so I leave it. Any existing edge behaviour also stays as it is, for example a span that truncates to zero.

The variable is local to this method, so nothing outside it needs updating. I only need to make sure every use inside the method is renamed, so none still points to _pr1. There is no new logic to test. A check that the marker x positions and width come out the same for a known graph range, such as the 200,000 Hz example in the comments, would confirm the behaviour is unchanged.